An organization currently holds only its ordered plans. There is no way through the business layer to keep PFD export profiles with an organization, even if the data layer can already hold them. Callers need to read an organization's export profiles in their stored order, add a profile, and remove one. Every change must go through the usual store transaction so that triggers and persistence behave as they do for other relations. Storage failures should surface as unchecked errors so callers are not forced into checked handling. The MDClass annotation should also come from its persistence annotation package.

Organization extends SimulationFolder and currently exposes only its Plan children, in order. It has no typed access to its data object as a DAOBaseFolder, so any relation that DAOBaseFolder carries has to be reached through a cast. I want a covariant getDataObject override returning DAOBaseFolder so the new accessors read cleanly. I am assuming getPfdExportProfiles exists on the DAO as a List, and that still needs a look. The MDClass import moves to com.teldenex.services.persistence.annotation.model, matching the skill and schedule classes that are changing the same way.

For reading, I wrap the DAO list through PersistenceWrapper.getWrapper().wrapAs with PfdExportProfile.class, the same pattern SchedulingConfig uses for criteria and allocation periods. The order then follows the DAO list. For add and remove, I run the mutation inside Store.process with a StoreTransaction. On add I pass both this and the profile as participants, because a new profile may need to be stored along with the organization. On remove I pass only this. Whether an orphaned profile should also be deleted is left to the persistence mapping and probably deserves a check. PersistenceException is caught and rethrown as CoreRuntimeException, as the new SchedulingConfig setters do, rather than as the checked CoreException that AbstractSkill uses. That keeps the callers simple.

Edge cases: removing a profile that is not in the list is a no-op at the list level. Adding the same profile twice would probably produce a duplicate entry, since the collection is a List. Tests should check that the profiles come back in insertion order after several adds, that a profile disappears after removal, and that a forced persistence failure reaches the caller as CoreRuntimeException.